The adapter's null checks for `itemView` and `appInfo` call an opaque `i_2.a` helper from `k.q.c`, which tells a reader nothing. They should use the standard Kotlin `Intrinsics` null-parameter check, like the rest of the codebase, so the guards read plainly and stay consistent.

Right now `ActionHolder`'s constructor and `bindApp` each test their argument for null, call `i_2.a` with the parameter name, and then `throw null`. What `i_2.a` does is unclear from its name. The other classes in this sweep (data sources, the repository guard, the notification listener, the media receiver) are moving to `Intrinsics.checkNotNullParameter(value, "name")`, so this adapter should match.

The change here is small. I swap the `k.q.c.i_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite both calls to pass the value along with its name. I keep the `if (x == null)` guard and the trailing `throw null` so control flow stays exactly as it is. The parameter-name strings also stay the same, so the failure message should still name `itemView` or `appInfo`. The class comment says `getItemCount` throws on a null list, and I'm not touching that. A test should check that a null `itemView` or a null `appInfo` still throws, and that the message names the parameter.